The swipe gallery's bitmap handling misbehaves when it is reset or started repeatedly. Clearing the in-flight loading bitmaps can race with the background loader still working on them, and every call that begins monitoring cache loads starts another background loader that never exits. The loading state should be torn down consistently, and only one loader should be running at a time.

Right now the reset path walks mBitmapLoading, recycles each BitWrapper and then clears the map without holding any lock. The background loader started by monitorLoads probably reads from and writes to that same map, so the two threads can collide. The result could be a concurrent modification error or a bitmap recycled while it is still in use. The reset already clears mBitmapCache (it calls mBitmapCache.clear() before touching mBitmapLoading), so I'll take the same approach for the loading map. I'll synchronize on mBitmapLoading and put both the recycle loop and the clear() inside that block, so nothing can be added between the two steps. The loader's own accesses to mBitmapLoading still need a look to confirm they lock on the same object. If they don't, this lock gains nothing.

Second, monitorLoads spawns a fresh anonymous thread each time it is called, and its run loop is a while(true). Every call therefore leaves one more loader running. I'll keep a reference to the thread in a field and return early if it exists and isAlive(). I chose this over interrupting the old thread and starting a new one because the existing loader can keep serving. A test should call monitorLoads twice and check that only one loader is alive. It should also run a reset while loads are active and check that nothing throws.